In SingleVideoFragment, the video config starts out empty, so anything that reads it before the server response arrives sees only defaults. It should start from the "videocfg" values in the bundled/cached JSON so the page looks right from the first render.

Today SingleVideoFragment initialises convertValue to a bare VideoConfigEntityV2(), an object with no real settings. Until the presenter delivers a config, any code that reads convertValue works from empty defaults. The app already has JsonReaderUtils with mapForKey, so the "videocfg" section is available locally. I can seed the field from it at construction time. Its map form does not match the entity type, so the simplest route is to serialise it with Gson and read it back as VideoConfigEntityV2. That reuses the entity's existing field mapping and avoids copying fields by hand.

Edge cases need a look. If mapForKey returns null or the key is missing, Gson probably turns "null" into a null result. The field is already nullable, so callers should handle that, but I'll check that they do. A test should check that a known "videocfg" entry fills convertValue before any network response arrives.